The board's bounds are named inconsistently. Some code reads them as row and column counts or starts and ends, while the effect classes read minRow/maxRow/minCol/maxCol. The board is moving to one axis-based set of names: minX/maxX and minY/maxY for the active window, and sizeX/sizeY for the full grid. The tile class still uses the old names, and it still calls the old actor-setup helper, which is now the origin-centering helper. Please bring the tile's edge and corner detection in line with the new names without changing which tiles count as edges.

BoardTile works out eight flags when it is set up: four edges and four diagonal "blocked" corners. For each neighbour it looks up the "elements" layer value and treats the side as closed if the neighbour is blank or the tile sits on a bound. Which bound it uses depends on `init`. When true, it uses the full grid: 0 up to the row or column count. Otherwise it uses the active window: rowStart/rowEnd and columnStart/columnEnd. Upper bounds are exclusive, so a tile is on the top edge when `row >= maxH - 1`. Lower bounds are inclusive, so a tile is on the bottom edge when `row <= minH`. Columns follow the same pattern.

The board class is standardising these fields on axis names. The effect classes (MagicTickEffect, DevourerEffect, ElfinEffect) already move from minRow/maxRow/minCol/maxCol to minY/maxY/minX/maxX, and loop with `row < maxY` and `col < maxX`. That means maxY and maxX are exclusive ends, which matches how this class already treats rowEnd and columnEnd. The mapping is therefore straightforward: rowCount becomes sizeY, rowEnd becomes maxY, rowStart becomes minY, columnCount becomes sizeX, columnEnd becomes maxX, and columnStart becomes minX. I'm renaming rather than adding accessors or aliases. Keeping two names for the same bound is what caused the confusion in the first place, and the effects already read the fields directly.

The setup call to UiHelper.initActor becomes UiHelper.centerOrigin. Judging by the new name, all the tile needs is a centred origin after its 98×98 size is set, and that is the order the constructor already uses before setting X and Y. I should still confirm that the old helper didn't do anything else the tile relied on.

The risk is semantic, not syntactic. The comparisons `maxH - 1`, `<= minW` and so on must stay exactly as they are. Only the field each one reads should change. Corners mix two axes, for example `column >= maxW - 1 || row <= minH` for bottom-right, so I have to make sure each corner pairs the X bound with column and the Y bound with row, in both the `init` and non-init branches. The comments above the top and bottom checks still mention rowCount, rowEnd and rowStart, so their wording needs a look to keep them matching the fields. Other callers of the old names probably exist elsewhere, so I need to search the project for them.

A test should build a board whose active window is smaller than the full grid. Then, with `init` false, a tile at row maxY - 1 should be a top edge, a tile at row minY should be a bottom edge, and the same should hold for minX and maxX on the left and right. With `init` true, the same tiles should report edges against 0 and sizeX or sizeY instead. A tile well inside the window whose neighbour is blank should still be flagged through isBlankCode, including for each diagonal corner.